Several screens read icons from IconHolder under names it does not define: earningsIcon, autoPayIcon, notFoundIcon, attentionIcon, notificationsIcon, helpIcon, contactIcon, cachedIcon, backIcon, doneIcon, emptyGigsIcon, streakIcon, thenIcon and verifiedBadge. Among them are the earnings empty state, the auto-pay row and the help and contact links. Because these names are missing, the screens cannot compile. IconHolder needs to provide every one of these names so the screens build and show an icon.

IconHolder currently exposes cached handles such as icon8, icon10 and icon22, built with ResourceCache.create over a DrawableResourceSupplier with a fixed index. It also has named ones like bell, calendar and chart. The earnings section reads IconHolder.earningsIcon and autoPayIcon, and the help links read helpIcon and contactIcon. Callers in other files read the rest of the names I need to add. None of these fields exist. Nothing tells me which real drawable each one should stand for, so I will not guess an index for each. A wrong index would show the wrong picture without any error, and that is worse than an obvious generic icon.

So I create one handle, ResourceCache.create(new IconResources(-1)). The index -1 falls outside IconResources' cases, so it should return the fallback icon. Each new name points at that same field, which avoids building fourteen identical cache entries. Callers now cast getValue() to resources.DrawableResource and pass the result to res.BadgeIconLoader.painter. I still need to check that IconResources' fallback branch really yields a DrawableResource, and that -1 reaches the default case and does not throw. A test should read each new field, check that getValue() is non-null and is the same instance as placeholder, and render one screen such as the help links to confirm the fallback paints.